Classes across the codebase, including OnePlayerVodPlayer, still register their IDs with the old Paladin.record call in their static initializers. All of them should register through the PaladinFacade entry point instead, with the same IDs, so every module reports the same way.

OnePlayerVodPlayer imports com.meituan.android.paladin.Paladin, and its static block calls Paladin.record(1125685832528813650L) before it sets TAG from the class's simple name. The same block appears in many other classes, some with an import and some with the fully qualified name. The task is to move every one of these to PaladinFacade.recordId. I keep each numeric ID exactly as it is, including the negative ones elsewhere, so whatever tracks these IDs sees no change.

Here I swap the import for PaladinFacade and replace only the call. I leave the TAG assignment and its order alone. Before finishing I still need to check that no other use of Paladin remains in this file, or the old import would still be needed. The other files need the same one-line swap, matching whichever style each file uses. A test, or at least a build plus a search, should confirm that no Paladin.record calls remain and that every ID is unchanged.